The adapter-delegates class and several activities depend on a helper package, d.c.b, whose methods have single-letter names such as Intrinsics.b. Nobody can tell from a call site whether it checks a parameter, an expression or an uninitialized property. The code should use the standard Kotlin runtime null-check helpers, so the checks are readable and stop depending on that unclear package.

In AdapterDelegates, three methods start with Intrinsics.b from d.c.b. The methods are onCreateViewHolder for parent, addDelegate for delegate, and bindViewHolder for holder. Each call guards a non-null parameter and passes the parameter's name. The same single-letter name means other things elsewhere. In ShowImgActivity and FeedbackActivity, a one-argument Intrinsics.b reports an uninitialized property, and Intrinsics.a is used both for expression checks and, with no arguments, to throw an NPE. A reader has to work out which overload is meant. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument names. I am not wrapping the old helper or adding my own null checks, because the Kotlin runtime already provides the exact semantics under clear names.

The rest of each method should stay as it is: the delegate lookup, the -1 fallback delegate, and the null test before binding. Other classes need the same switch: SimpleDialog's ObjectRef import, the areEqual comparisons in SectionTabClickListener, and FixtureResultRefreshConsumer's move to the RxJava Consumer. The remaining files still need a look before d.c.b can be dropped, and the Kotlin stdlib probably has to be on the classpath. A test should pass null to addDelegate, bindViewHolder's holder and onCreateViewHolder's parent, and expect a failure that names the parameter.